AdminClickHandler does not compile against the current app. It still expects the old host holder type for its activity, and it calls a progress dialog helper and two RecyclerView methods, M0 and g0, under names that are unclear and do not resolve. The handler should build against the real activity class and the standard RecyclerView API. The admin dialog's reference update and its "next item" step should keep working as before.

Right now the handler's host parameter is typed as ActivityHolder. The handler casts the host to the screen its mode expects, so a host of the wrong type throws ClassCastException on the first click. In the reference branch, when the new digits differ from report.referenceDigits, it shows a progress dialog through ProgressDialogs and then updates "referenceDigits" on the payment_reports document. In the advance branch it reads manager.M0() and calls recycler.g0(current + 1) while current is below lastIndex, and dismisses the dialog otherwise. Those names don't resolve, so I'm moving to what the rest of the app now uses. The host becomes AppCompatActivity, the same as the sibling listeners that take AppCompatActivity now. The progress dialog goes through LoadingDialog, which AuthCompleteListener already dismisses. M0 and g0 become findFirstVisibleItemPosition and smoothScrollToPosition, the same mapping ActionClickListener gets.

I'm not adding a new abstraction. The casts per mode stay as they are; only the declared type changes. Edge cases stay the same: with no adapter or no items, lastIndex is -1. findFirstVisibleItemPosition can return -1 (NO_POSITION), which is below lastIndex whenever there is at least one item, and then the recycler scrolls to position 0. An unchanged reference still skips the write and only closes the dialog. Callers that pass an ActivityHolder probably need checking. A test should check that the last item dismisses the dialog and that an earlier item scrolls to the next position.